In CostHandler's payment-push click handlers, the activity is cast to CostDetailActivity under the name activity1, which says nothing about what it holds. CostDetailActivity has the same kind of numbered name, builder0, for its URI builder. Rename both to something descriptive so the code reads clearly, with no change in behaviour.

CostHandler has two places that check whether activity is a CostDetailActivity, cast it into a local called activity1, and read its roomId into req.setRoomId before calling viewModel.pushPayment. One is the direct click handler. The other sits deeper in the flow behind a comment about the roomId. The numeric suffix suggests a second activity that does not exist, so I'll name the local costDetailActivity in both places. In CostDetailActivity.onOptionsItemSelected, builder0 becomes builder.

This is rename only. Each variable is local to its own block, so the two costDetailActivity declarations don't clash, and they don't collide with the outer activity field either. The instanceof checks, the request fields and the observers stay exactly as they are. I could pull the cast into a shared helper, but that would change structure beyond a naming cleanup. No new test is needed. Existing behaviour should hold: the request gets the roomId when it comes from CostDetailActivity, and the H5 URL keeps its orgId, roomId and houseStr parameters.